The genre details screen refers to Gson, RxJava and the support library through short, unclear names that do not match those libraries' public APIs. That makes the fragment hard to read and maintain, and probably keeps it from building against the real dependencies. The same cleanup is needed across the other screens that use these libraries. Separately, when the grid scrolls near the end and a next page is requested, the scroll listener still reports that nothing was loaded. I want the fragment to use the libraries' real types and methods and to report a page load correctly, with no other change in behaviour.

Today the fragment keeps its in-flight request in a field typed io.d.c.c_2 and defines its callbacks as g_2 instances parameterised on k and on Throwable. It parses responses with an e_2 instance using calls like a(...), t() and c("results"), builds the list type from com.google.gson.b.a_2, and wires the request with .c(...), .a(...) and .b(...). None of these names say what they are. They also do not line up with the published Gson, RxJava 2 or support-library APIs, so the file is hard to follow and probably will not compile against the actual artifacts.

The fix is to use the real API throughout. The JSON side becomes Gson, JsonElement and TypeToken, with fromJson, getAsJsonObject() and get("results"). The Rx side becomes Disposable and Consumer, and the request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). Teardown uses isDisposed() and dispose(), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. These are one-to-one replacements, so threading, parsing and disposal should behave exactly as before. I am not adding wrappers or helper layers. Other screens such as WatchListFragment, DetailActivityLand and DetailActivityMobile get the same treatment, so the whole codebase uses one consistent vocabulary.

The one behavioural change is in the endless scroll callback. The branch that increments currentPage and calls loadDetailGenreWhenNull() currently falls through to return false, so the listener is told no load happened even when a request went out. I am returning true from that branch. What EndLessScrollListener does with the return value still needs a look before I rely on it. It probably tracks whether a load is in progress, and reporting false there could make it misjudge its loading state. The branch that does not load still returns false.

Edge cases I want to keep intact start with parsing. If the body is not a JSON object, getAsJsonObject() throws. That happens inside the existing try, which prints the exception and leaves the grid as it was, matching the documented behaviour. The empty-view condition is untouched, so it still hides tvEmpty whenever the list is non-empty or the page is past the first. The error Consumer stays a no-op. Only the most recent request is stored in requestDetailsGenre, so onDestroy disposes only that one, and only when it is not already disposed, in which case it then nulls the field. Earlier page requests are not tracked by that field. I am not changing that here.

Beyond this file, any other code that still uses the old names has to move over at the same time, or the build breaks partway. That includes TeaMoviesApi's return types, anything touching MaterialDialog, PopupMenu or ContextThemeWrapper, and other Disposable holders. Imports must drop the old packages completely, because leftover ones would clash or fail to resolve.

A test should check that a response with a "results" array populates the adapter and hides the empty view. A first-page empty result should show the empty view. A malformed body should leave existing items in place. The scroll listener should return true exactly when it advances currentPage and issues a request. After onDestroy with the stored request not yet disposed, the stored Disposable should report isDisposed() and the field should be null.